The non-member login screen refers to its strings, view ids and layout by raw hexadecimal numbers such as 0x7F0F01D7 instead of by resource name. Nobody can tell which text, view or layout a call means without looking the number up. The references also break silently whenever resource ids are renumbered, for example after adding a string or view. I want every resource reference in this screen, and in the sibling login screens, to use named resources. The behaviour should stay exactly the same: the same hints, labels, dialogs, watched fields and inflated layout.

Right now NonMemberLoginFragment hard-codes integer literals everywhere it touches resources. onLanguageChanged sets the hints on mUserId, mRoomNo, mRoomPw and mNickname and the text of mBtnLogin, mBtnGoToMemberLogin and mTvTitle from 0x7F0F… values. The @OnTextChanged annotation lists three 0x7F09… ids. The two validation failures in the login path call showAlertDialogWithResId with 0x7F0F… message, button and title ids. onCreateView inflates 0x7F0C0058. These numbers are only correct for one particular resource table. Any resource change that shifts ids would make the hints show the wrong text, or wire the watcher to the wrong view, and neither the compiler nor a lint check would notice.

The fix is to swap each literal for its R constant: R.string.user_id_hint, room_no_hint, room_pw_hint, nickname_hint, login, member_login and nonmember_login for the labels. The two alerts use R.string.nonmember_login_alert and nonmember_login_failed, with R.string.ok and R.string.st_null as the other two arguments. The watcher ids become R.id.user_id, R.id.room_no and R.id.nickname, and the layout becomes R.layout.fragment_nonmember_login. I'm not adding a lookup table or a helper that resolves ids by name at runtime. getIdentifier would be slower and would still fail only at runtime. Plain R references are checked at compile time and stay correct after renumbering. One thing to watch is whether R fields are final constants in this module. They have to be for annotation arguments like @OnTextChanged. LoginFragment already uses R.id constants in a switch, which suggests they are, but it is worth confirming for this module too.

The mapping has to be exact. 0x7F0F026E is the title text here and also the non-member button label in LoginFragment and SSOLoginFragment, so it must map to R.string.nonmember_login in all three. 0x7F0F0109 and 0x7F0F0283 appear in every alert call and map to ok and st_null. The password field, room_pw, must stay out of the @OnTextChanged list. That matches the comment on the watcher method and the binding class, which attaches watchers only to user_id, room_no and nickname. NonMemberLoginFragment_ViewBinding needs the same treatment plus an R import, and LoginFragment and SSOLoginFragment get matching edits so the login screens stay consistent.

Because behaviour shouldn't change, a test should inflate the fragment and check that each field's hint and each button's text match the named strings. It should confirm that typing in user id, room number or nickname toggles the login button while the password field doesn't trigger it. It should also confirm that both invalid-input paths show the expected alert message.